Several toast calls in the upload dismiss listener and the face API callbacks cast the owner's `context` field to `Context` even though the field already has a type that works with the toast helper. The redundant casts clutter the code and pull in imports that serve no other purpose. The same toasts should appear with less noise.

In `UploadDismissListener`, `onDismiss` logs the status code and error. It then toasts either `R.string.upLoad_success` or `response.error`, and each toast passes `(Context) outer.uploader.context`. The same explicit cast appears in the no-face and no-same toasts in `AfterFaceIdCallback`, `BeforeFaceIdCallback` and `SimilarityCallback`. The cast is probably a no-op, because the field is likely declared as a `Context` or a subclass such as an Activity. I still need to check that declaration. If it is typed as `Object`, dropping the cast breaks compilation, and in that case the fix is to change the field's type rather than keep the casts.

I'm removing the cast at every call site and dropping the `android.content.Context` import in each file where it was used only for the cast. The `DialogInterface` import stays. The branches, the callbacks and the toast text do not change. A compile check is the main test. A quick run of the upload and comparison flows should confirm the same toasts still appear.